When a saved report cannot be loaded, the screen stays stuck behind the progress dialog. This happens when the report number is unknown, the server returns an error status, or the response is not a 200 with a body. Every answer that is not a success should close the wait and tell the user something went wrong.

In the success callback of the GetWebAuditedData call, only a 200 with a body and status "SUCCESS" fills the four adapters and dismisses the progress dialog, one second later. Every other path leaves the dialog up. A non-"SUCCESS" status does nothing, and a null status or null data throws and is only logged in the catch. The else branch also calls response.body().toString(), so it throws when the body is null. I log response.code() there instead.

I want one exit for every failure rather than a dismiss-and-alert in each branch. So the success branch returns right after scheduling its delayed dismiss. The dismiss and Utility.showDialog with R.string.error_msg go after the try/catch, where the else branch, a non-success status and a caught exception all land. The onFailure path probably needs its own look. A test should open the screen with an unknown report number, and again against a server returning an error. In both cases it should wait for the progress dialog to close, then check that the latest alert shows the error_msg text.